When the ticket list request fails, for example because the server is unreachable, the "My Ticket" screen should still tell the user there is nothing to show. Its empty-state text has to become visible instead of leaving a blank screen, and a test should guard this.

The existing tests in PointsTest open MyTicketActivity against a running test server and check the tickets it returns, such as the car-wash coupon. None of them cover a failed request. A failed load probably never reaches the code that shows my_ticket_empty_text, which would leave the user with a blank screen. The activity's failure callback still needs a look to confirm how it handles an error. If it does not show the empty view there, the activity has to change so the empty text appears on failure as well as on an empty result.

The test stops the server, opens the activity through the "com.dorvalor.action.MyTicket" intent, and uses waitFor until the empty view is VISIBLE, then asserts it. Restarting the server belongs in a finally block so a failure here cannot break later tests. Stopping the server is a better way to force an error than editing the fixture data, because it covers the network-failure path instead of an empty response.